Visibility calls in the text status doodle controller pass the raw numbers 0 and 8 to setVisibility, as many other view classes do. Readers have to remember what each number means. The calls should say VISIBLE and GONE by name so the intent is clear, with behaviour unchanged.

In the suspend lambda of TextStatusDoodleController, mode 0 shows the fragment's text entry view by calling setVisibility(0) and returns early. In the other branch, if the text read through DisplayUtils.getText is empty, it hides the view with setVisibility(8). These numbers are Android's View.VISIBLE and View.GONE. Written as literals, they hide whether the view is meant to be hidden or only made invisible, and that difference matters for layout. I am replacing them with the named View constants and adding the android.view.View import. The values are identical, so the mode 0 early return, the empty-text check and the clearFocus path all behave as before.

The same cleanup is going on across other classes, such as the call status holder, the privacy checkup footer and the bot command picker. Keeping this file in line with them makes sense. Some spots elsewhere, like a ternary choosing 8 or 0 in the variants carousel, still use literals and probably need a look later. Since nothing changes at runtime, tests only need to confirm the view is visible after mode 0 and gone after the empty-text path.